Every test class has to remember to reset process-wide state on its own: it must point the CPPreferences singleton at the current test's application and, for ticket tests, clear FileProvider's cached roots. A class that forgets leaks state between tests. This reset should happen once, for all tests, without per-class boilerplate.

Robolectric gives each test a fresh application and data folder, but static singletons survive. So every class carries a @Before that reassigns CPPreferences.getInstance().sharedPreferences to the current application's CPConstants.sharedpreference store. Some call CPLoginActivityTest.freshPreferences(), some build a CPMembershipRenewelTest just to borrow its method, and CPTicketGenerationTest also clears FileProvider's sCache by reflection before and after each test. This copying is fragile: any new class that skips it reads a previous test's preferences or file roots.

All of these classes already apply the StandIns rule, so that is probably the right single place for both resets. They must happen before any activity starts. Once the reset lives there, every per-class setUp and forgetFileProviderRoots goes, along with the imports that only served them (Before, After, CPConstants, FileProvider, Field, Map). A useful check is two tests in any order: one stores a login and the other still starts logged out. Ticket PDFs should also open across consecutive tests.